The approval screen's three tab pages (leave, punch, work) are handed to the activity's fragment manager instead of being owned by the approval fragment, so they do not follow that fragment's lifecycle. The fragment's red-dot request can also answer after the fragment is detached, and its callbacks then call `getActivity()` and use the result without checking it. The pages should belong to the approval fragment, and late network replies should be ignored quietly. The approval job tests must still be able to find each tab page's list and tap its first row.

The approval fragment builds its pager adapter with `getActivity().getSupportFragmentManager()`, so the tab pages are registered on the activity. I am switching it to `getChildFragmentManager()` so the pages follow the approval fragment's lifecycle. In the same pass, the `onFailure` and `onResponse` callbacks of the red-point request each take `getActivity()` once, return early if it is null, and use that captured activity for `runOnUiThread` and the toast.

That move breaks the tests. In the approval job tests, every place that needs a tab's list goes through `fragmentView(approval, SomeApproFragment.class)` inside `await`, then takes `R.id.flp_recycler_view` from the result. `fragmentView` probably searches only the activity's support fragment manager. Once the pages live in the approval fragment's child manager, it would never find `WorkApproFragment`, `PunchApproFragment` or `LeaveApproFragment`, and those awaits would run until they time out.

I am adding a small helper, `tabPage`. It casts the activity to `FragmentActivity` and walks the fragments in its support fragment manager. For each one it walks the child manager's fragments and returns the view of the first page that is an instance of the requested type and already has a view. If nothing matches it returns null, so `await` keeps polling while the pages are still being created or have not inflated yet. I could look up the approval fragment by class first and then search only its children. Walking every top-level fragment's children is just as short, though, and it does not tie the test to how the host fragment is named or tagged. I am not making it recursive. The pages sit exactly one level down, and a narrower search keeps a wrong match unlikely.

Edge cases. A page whose `getView()` is still null is skipped rather than returned, because calling `findViewById` on null would throw inside `await`. The cast to `FragmentActivity` assumes the approval activity is one. That has to be true for the fragment to use the support manager at all. The offscreen page limit of 3 keeps all three tab pages alive, so the leave test can find its page without changing tabs, while the work and punch tests still call `setCurrentItem` first. I should check whether `getFragments()` in this support library version can contain null entries after fragments are removed. If it can, the loop needs a null guard before calling `getChildFragmentManager()` on an entry.

Other changes: the test needs imports for `android.support.v4.app.Fragment` and `FragmentActivity`. All five call sites switch from `fragmentView` to `tabPage`: the two work approval tests, the punch refusal, the leave refusal, and the leave filter test that awaits the first row before tapping `aaa_choose`. After that I need to check whether `fragmentView` is used anywhere else. If it is not, it can probably go.

The tests should confirm that each tab page is reachable through the approval fragment's child manager, that its recycler view fills with rows, and that tapping the first row still opens the matching detail activity. They should also confirm the approve or refuse decision still lands in the stored record. If the adapter were ever given the activity's manager again, `tabPage` would return null and the tests would fail by timing out. That makes page ownership part of what they check.